The movie/episode player view model and the live player view model name the same kinds of state differently from what the player screens consume. The error text is exposed as errorMessage, and the requested start position is exposed as startPositionMs. On the live side, the channel total is channelCount and the overlay flag is showChannelSwitch. The new player screens read these values under different names, so the project does not compile together. I want the state names aligned so the screens can show errors, resume at the requested position and display channel counts. Behaviour and user-facing messages should not change.

Today MoviePlayerViewModel writes its failures into an errorMessage field on its state. That covers the Portuguese messages for an expired session, an HTTP error with the status code, no connection, a generic error, and a failed episode switch. When loading starts or an episode is swapped, it also records the requested starting point in startPositionMs. The episode switch resets isReady, the current position and the duration, and sets the start position to startMs. loadMovie sets the start position to the initialPositionMs argument before fetching, and reuses customStreamUrl when one is set.

The screens being built against this state use `error` for the message and `initialPositionMs` for the resume point. The live player's counterpart uses `totalChannels` and `showSwitchOverlay`, and reads `visibleChannels` from the playlist repository as a property. I could keep the old names and adapt inside each screen. But the screen signature already takes an `initialPositionMs` parameter, so naming the state field the same keeps the pipeline readable from argument to view model to seek. That is why I'm renaming the fields, not adding aliases or mappers. This is a pure rename at every construction and copy site. No message text, catch order or control flow changes, and the customStreamUrl shortcut stays exactly as it is.

What else has to move with it: the state data classes themselves probably need the field declarations renamed. Any other reader of errorMessage, startPositionMs, channelCount or showChannelSwitch across the project still needs a look, since a missed reference will fail to compile rather than misbehave silently. The playlist repository also has to expose visibleChannels as a property for the live view model to compile.

Tests should pin down a few things. After a SessionExpiredException, HttpException or IOException, `error` holds the same strings as before and isLoading is false. After a successful load, `error` is null. loadMovie with a non-zero initial position surfaces that value in `initialPositionMs`. An episode switch sets `initialPositionMs` to the computed start and clears `error`. Switching episodes also resets isReady, currentPositionMs and durationMs.